On the package detail screen, when the device has no network or a page request fails with HTTP error -114, the loading spinner can stay on screen and the back button stays disabled. The user is stuck on a screen they cannot leave and that never finishes loading. In every failure case the wait view should be closed and the back button usable again, so the user can always get off the screen.

Right now the setup code disables backBtn and shows the wait view. The only places that bring the button back are changeListData and the handler's default branch. The -114 case calls dismissWaitView but leaves the button disabled. loadData, when NetUtil.checkNetWorkStatus fails, only sets isNeedReload if mPagedMap is empty and does nothing else, so the spinner shown at setup never goes away. The per-page loader makes it worse: it calls loadData and then shows the wait view whenever the page is the current item, even after loadData has found no network. That reopens a spinner that nothing will ever close.

My fix is to make each failure path undo what setup did. In the offline branch of loadData I dismiss the wait view and enable backBtn, and I keep the isNeedReload marking as it is. In the -114 branch I enable backBtn next to the existing dismiss. In the page loader I only show the wait view when the network check also passes. That check runs a second time, and the state could flip between the two calls. I accept that, because reworking loadData to return a result would touch more callers. The javadoc and the setup comment need updating to match. Tests should pin down three things: offline at first load leaves no spinner and an enabled back button, a -114 response enables the button, and swiping to the current page while offline shows no wait view.